The Neso configuration screen's controller is cluttered with explicit casts to NesoConfigurationSetup. They appear every time it reads the selected setup or an item from the setup list: in the configure and verify handlers, in the two configuration-rename paths and throughout the iAmDone progress callback. The casts make these long lines hard to read. The sibling Saturn, Styx and Mimas A7 Mini controllers are being cleaned up the same way. The Neso controller should read the typed selection directly, with no change to what any button or progress update does.

In this controller the selected setup is used in many places. The configure handler turns erase, program and verify on. The verify handler turns only verify on. Both pass the selection into a new NesoConfigurator and bind the progress bar and status label to the selection's properties. The rename paths set the bitstream name on the item at the selected index and pass that item to AddConfigurationSetup and RemoveConfigurationSetup. iAmDone writes progress, action, descriptions and the error icon path onto the selected item. Every one of these reads goes through a cast to NesoConfigurationSetup, often on several lines in a row.

The casts add nothing if listConfigurationSetup is declared with NesoConfigurationSetup as its element type, because getSelectedItem(), selectedItemProperty().get() and getItems().get(...) already return that type. The Saturn controller's existing code already calls setProgram and setVerify on getSelectedItem() without a cast, which shows the typed pattern works for these views. Before removing anything I want to confirm that the Neso field really is typed that way, both in its declaration and wherever the list is populated. If it were a raw ListView, dropping the casts would stop compilation instead of simplifying it.

The code suggests another approach: read the selection once into a local in each method and use that. It would shorten the lines further. I'm not doing that here. In iAmDone in particular the selection is read again at each step, and hoisting it would be a behavioural refactor that needs its own reasoning about when the selection can change. I'd rather keep this edit mechanical, a straight removal of the cast wrapper at each site. That way every expression evaluates exactly the same calls in the same order, and this file matches the shape of the parallel edits in the Styx, Saturn and Mimas A7 Mini controllers.

Since each expression keeps its receiver and method, the null handling stays as it is. The existing checks on selectedItemProperty().get() != null in iAmDone and the selected-item branches stay where they are. The else branches that fall back to the standalone nesoConfigurationSetup are untouched. Lines that already declare a local as NesoConfigurationSetup, such as selectedItem in the configure and verify handlers, simply assign the typed result without a cast. The rename code still indexes getItems() by getSelectedIndex() rather than using the selected item, which is what it does today.

Nothing outside this class needs to change for the Neso part. NesoConfigurator's constructor already takes a NesoConfigurationSetup, and the model's Add and Remove methods receive the same object as before. The other controllers are handled in their own files in the same spirit. I should search this file for any remaining cast to NesoConfigurationSetup, so that it doesn't end up half cleaned. I also shouldn't touch casts on unrelated types.

For verification, the key point is that the class compiles, which confirms the list's element type. After that, behaviour should be identical. A configure run should still drive the progress bar and end with "Configuration completed". A verify-only run should still show "Verify completed" or "Verify failed" with the matching icon. An erase run with no selection should still report through the standalone setup. Renaming a configuration should still save and refresh the list with the new name.